While the server has enabled volume forwarding, a single bad reply from the local voice service on 127.0.0.1 breaks the client. A non-numeric body, or a service that does not answer, throws out of the world-tick handler instead of just missing a reading. That tick's reading should simply be skipped, and forwarding should carry on with the next good value. The flag turning forwarding on or off should also take effect reliably.

On every END_WORLD_TICK, while `run` is true, the handler asks the local service for the current volume. It runs `Float.parseFloat` on the body, writes that float as the only payload, and sends it on the `voicelibrary:size` channel. Nothing catches failures. A body like "x" throws NumberFormatException, and a failed request probably surfaces as some other runtime exception from `HttpRequest`. Either one escapes the tick callback. I wrap the whole request, parse and send in a catch for RuntimeException rather than only NumberFormatException, so a connection problem is also just a skipped tick. The catch is empty on purpose. Logging would fire every tick while the service is down. The request still blocks the tick, and I leave that alone here.

`run` is flipped by the setstatus packet handler, which probably runs on a different thread from the world tick. So I make it volatile, so the tick sees the change promptly.

The test should make the service answer a non-numeric value first and then real levels. It toggles on, ticks past the bad reply, then off. It should pin down that only the numeric levels are forwarded, and only while forwarding is on.